When a 3G login fails, the app shows an "error occurred" toast, but the progress dialog stays on screen and the app still counts itself as logging in. After that the user can't do anything else. In particular they can't pick a Wi-Fi network and connect to it. A failed 3G login should end cleanly: the progress indicator goes away, the login state resets, and Wi-Fi connection works as normal. I'd also like a test that covers this for a phone whose APN settings can't be changed.

In Easy2Roam, the handler for the 3G login thread reads the "isLoggedIn" flag from the message. When the flag is false it only shows the error_occured toast. The progress dialog is left open and loggingStatus keeps its in-progress value. I expect other actions, Wi-Fi connection among them, check that status and do nothing while it says we are logging in. That would explain why the user is stuck. The fix is to dismiss the progress through utils and set loggingStatus back to NOT_LOGGING in the same failure branch that shows the toast. The success path stays as it is. I'm putting the cleanup in the handler because that is where success or failure is finally known. Resetting earlier, when the thread starts, would break the success path, and the handler already shows the user the failure.

To reproduce the failure in a test, I need a phone whose APN switch fails. I'll subclass the TelephonyProvider stub so that update returns 0, which means no rows were changed. Then I'll register it with Robolectric.setupContentProvider under the "telephony" authority, probably before launching the activity so the activity picks it up. I'm assuming that the 3G login reports isLoggedIn as false when the preferred-APN update affects no rows. I still need to confirm that in the login thread.

The test should check three things. First, that the latest toast reads error_occured. Second, that the latest dialog (ShadowDialog.getLatestDialog()) is no longer showing. Third, that tapping more_wifi and choosing network "1" ends with "connected to" the open SSID. That last check covers the logging-status reset itself, not just the visible dialog.